When a reminder repeats on several weekdays, the alarms for those days are scheduled with IDs that are all taken from the current time at nearly the same instant. Two or more days often end up with the same ID, so one alarm replaces another and some days never fire. Each selected weekday of a reminder should get its own alarm that fires reliably and can be managed later.

In getRepeatDetail, each checked weekday gets a key from (int) System.currentTimeMillis() before getValFromPicker is called with that key and the Calendar day constant. These calls run one after another within the same millisecond or so, so sun_key, mon_key and the rest often come out equal. If the key is used as an alarm or PendingIntent request code, which is probably its purpose, a later day overwrites an earlier one. The truncated millisecond value also has no link to the reminder, so finding these alarms again for editing or cancelling is awkward.

Another timestamp source, such as a counter or sleeping between calls, would still give keys with no link to the reminder. I plan to derive each key from the reminder's existing key plus the Calendar day constant. The constants run from SUNDAY to SATURDAY and are distinct, so the seven keys of one reminder never collide and can be rebuilt from key alone. One edge case still needs a look: if keys of separate reminders lie within a few of each other, key + day could clash with another reminder's key, so I must check how key is generated. Any cancel or update path that keeps the old per-day keys must switch to the same formula. A test should check that a reminder set for several days schedules one separate alarm per day and that cancelling removes all of them.